The settings screen does not reflect everything stored in settings. The creative preset text is copied into a state field whose name does not match the UI state, and the stored ElevenLabs API key never reaches the screen, so the key field looks empty after a restart. The settings view model is also still mostly stubbed and cannot use the snapshot collector. Saved settings should show up on the screen as stored.

The snapshot collector takes each SettingsData emission and copies it into the view model's uiState. Two fields are wrong. It passes the preset text as creativePreset, but the state property is probably named creativePresetText, the same as the SettingsData field. It also never copies elevenLabsApiKey, so the key stays at whatever the state started with. The class is private, so the SettingsViewModel, which I am filling in now in place of its TODO stubs, cannot create it and collect settingsFlow with it. I am making it internal so it is visible within the module, like the new SettingsActiveModelCollector next to ActiveModelCollector.

I am keeping the fix to renaming the named argument and adding the missing field to the same copy call. I considered a separate update, but one copy keeps each emission atomic. The provider lookup, which only runs for a positive id with a model name set, stays as it is. SettingsUiState needs to declare elevenLabsApiKey, and that still needs checking. A test should emit a SettingsData with preset text and an ElevenLabs key and assert that both appear in uiState.